Live-room code reaches the Zego engine through more than one entry point. Most code uses ZegoUtil, while ZegoManager already delegates to LiveEngineUtil. With two paths, it is unclear which object owns the engine. The gift media player in RoomViewUtil, along with the call, beauty and RTC code, should all get the engine from the same live-engine holder. Then creating, destroying and configuring the engine are handled consistently in one place.

RoomViewUtil creates its Zego media player lazily in getZegoMediaPlayer, and destroyMediaPlayer releases it. Both go through ZegoUtil.engine. ZegoManager's comment already says the engine comes from LiveEngineUtil, so there are two ways to the same engine. I want RoomViewUtil to ask LiveEngineUtil.engine for the engine both when creating and when destroying the player. The player is probably tied to the engine that created it, so mixing holders at those two points is exactly what I want to avoid. The lazy-create logic and the null-clear after destroy stay as they are. A gift after destroy still builds a fresh player with new callbacks.

A thin compatibility shim inside ZegoUtil would leave two paths open, so I'd rather move callers directly. The other call sites move the same way: LiveRtcController, LiveRenderLayout, BeautyUtil, LiveCallActivity and ZegoBeautyProcessor. ZegoManager switches from getEngine() to the engine property. I still need to check LiveEngineUtil's initialisation order. A test should check that the player is created and destroyed on the same engine instance, and that a later gift gets a new player.